The preview page click listener exports the shown file by building the fragment's export coroutine itself. It reaches into the fragment's view lifecycle scope and a generated coroutine class, and it pulls in a launcher helper and a runtime Intrinsics that are not the standard Kotlin ones. The export should instead be started by simply asking the preview fragment to export. Today the listener duplicates the fragment's coroutine wiring and breaks whenever that wiring changes.

In its default branch, PreviewPageClickListener gets the fragment's viewLifecycleOwner and null-checks it. It then launches PreviewFragment$exportFile$1 through CoroutineLauncher in the owner's lifecycleScope. Cases 0 and 1 only page back and forward. The listener therefore depends on a compiler-generated continuation class and on helper packages (shared, runtime). The sibling listeners (SmartScan, PhotoRecover) are moving away from both. The cleaner choice is to call fragment.exportFile() and let the fragment own its scope. I should not rebuild the launch against standard kotlinx APIs here, because that would still copy the fragment's internals. Intrinsics switches to kotlin.jvm.internal, and the "this$0" parameter check stays.

The scoping behaviour must not change. The comment says the job runs in the view's lifecycle scope, so destroying the view cancels the export. I still need to confirm that exportFile() on PreviewFragment is public and launches in viewLifecycleOwner's lifecycleScope. The class doc should say it exports the shown file. A test should check that the default branch calls exportFile exactly once, that cases 0 and 1 never call it, and that the export is cancelled when the view is destroyed.